When a user builds a custom test and fills in only its name and time, leaving the marks and negative-marks spinners on their prompts, generating the test should still work. It should open the test info screen and score each question at two marks, so that skipping those fields does not break or mis-score the test.

In the custom test flow, step two of the dialog asks for a name, a time, a marks-per-question choice and a negative-marks choice. The existing tests probably always pick real values in the spinners. The case where both spinners stay on their prompt entry has no test. It is likely that the generator either reads the prompt as a value or fails to parse it, so the generated test ends up without a sensible "correct" mark. What I want pinned down is the fallback: when no mark is picked, each question counts two marks.

I'm adding a test in TestGeneratorTest that reuses the existing helpers. It pays, picks topics across Physics and Mathematics, customises four counts, types only the name "No marks picked" and time "20", and clicks generateb. It then asserts two things: the next activity is TestInfo, and the first section of the generated test has correct equal to 2. Whether the generator code itself needs a default for the prompt position still needs a look. The test should fail until it has one.